The class named CachedContent in app.browser has a misleading name. It caches nothing. It either renders the browser top bar or acts as the pull-to-refresh restart entry, depending on its mode. Readers of the browser scaffold and of PullToRefreshHolder are misled by this. Please rename it so the name says what it actually does. Behaviour must stay the same.

Right now the browser scaffold in BrowserScreens passes a new CachedContent(title, onClose, edgeToEdge) as the composable lambda under key -103566616. PullToRefreshHolder stores a new CachedContent(this, refreshing, onRefresh, changed) as its restart entry in scope.d. The class's own doc says it renders either a top bar with optional insets (mode 0) or a holder's content (mode 1). Nothing about it is a cache, so the name hides its two roles. I'm calling it TopBarOrRefreshContent, which names both modes. The other option would be splitting it into two classes, one per mode. That would change the Function2 shape used in both places, and a plain rename is all the confusion calls for.

The rename has to reach the class declaration, both constructors, the import and construction site in PullToRefreshHolder, and the scaffold call here. Any other references in the project still need a search. The mode, key and extra fields and the -103566616 key stay the same, so the composition should come out identical. A test could pin down that the browser top bar still renders with and without edge-to-edge insets, and that pull-to-refresh still restarts correctly.